When the splash screen's week request fails, for example because the server has forgotten the session, the app opens the next screen once from the error path and then again when the delayed navigation fires. The next screen should open exactly once, so users do not get a duplicate screen stacked on top.

SplashActivity calls mSplashPresenter.getCurrentWeek() and, unconditionally, posts a Runnable on a fresh Handler to call openStartUpActivity() after 2000 ms, whether or not the request has finished. showError also calls openStartUpActivity(). So on a fast failure, the error path navigates right away and the delayed post navigates a second time. The Handler is created inline, so nothing holds it and the pending callback cannot be cancelled.

I'll keep the Handler in a field. In showError I'll call removeCallbacksAndMessages(null) before navigating, which drops the pending delayed post. Adding a "navigated" flag would also work, but cancelling the post is more direct, and the flag would still leave a stray callback queued. The success path still relies on the delayed post. The test should sign in, call logout on the web service so the week request fails at once, and build the splash. It should wait until an activity has started and consume it. It should then idle the main looper past two seconds and assert that no second activity was started.